OldReportActivity still depends on helpers and a resource class that the rest of the module has stopped using. It imports R from com.mobile.auth, deserialises through GsonHolder, checks arrays with ArrayUtils, and delivers the advert result through a home-made MainThreadScheduler. Neighbouring activities already use the project's own R, JsonUtils, CollectionUtils and RxAndroid's AndroidSchedulers. The file needs to use the same shared utilities as its neighbours so the old helpers can be retired, the file keeps building against the module's own resources, and report loading and scoring behave exactly as they do today.

Right now the activity pulls R from com.mobile.auth, which is a different package's resource class. Three other helpers are also out of step with the rest of the module. GsonHolder.fromJson parses the "exercise" and "exerciseReport" strings from the saved bundle. ArrayUtils.isEmpty guards the answers array before indexing in the status loop, and guards scores in getScoreAt. MainThreadScheduler.mainThread() is the observeOn target when the VIP-purchase result triggers ReportAdvertLogic.loadAdvert. The neighbouring activities, MkdsQuestionActivity, ForecastListActivity and ForecastHistoryActivity, are moving to JsonUtils, CollectionUtils and AndroidSchedulers from io.reactivex.android.schedulers. So this file is the odd one out and keeps the older helpers alive.

The cleanest fix is to swap each dependency for the shared one and leave the logic alone. R should come from com.vallenix.android.servant, the package the activity belongs to. GsonHolder.fromJson becomes JsonUtils.fromJson with the same string and class arguments, which matches how MkdsQuestionActivity now calls JsonUtils.fromJson. ArrayUtils.isEmpty becomes CollectionUtils.isEmpty. MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(), and subscribeOn stays on IoSchedulers.io(). I could keep thin wrappers around the old names, but that defeats the point of converging. Changing only the imports and the matching call names is the smallest change that keeps behaviour reviewable.

The edge cases sit in behaviour that must not drift. CollectionUtils.isEmpty has to accept the AnswerReport[] answers and the scores array. It must also return true for null, because both call sites rely on the null guard. The status loop yields null for the answer report, and so status 10, and getScoreAt returns 0. ForecastListActivity passes a tiCourse string to CollectionUtils.isEmpty, so the helper probably has several overloads. I still need to confirm an array overload exists and is null-safe. JsonUtils.fromJson must throw, or otherwise fail, on a malformed string the way GsonHolder did. If it returned null quietly, the existing catch would no longer call finish() for a bad exercise. The exerciseReport catch would then only print the stack trace, leaving whatever report was already there.

Beyond this file, every resource this activity references through R, such as layouts, strings and ids, has to exist in the servant package's R. Otherwise the build breaks. I also need the RxAndroid dependency on the classpath for this module. The other converted files import the same package, so it is probably already there. Other callers of GsonHolder, ArrayUtils and MainThreadScheduler are being converted separately, and I should check none remain before removing the old classes.

A test should pin down a few things. Restoring from a bundle with valid exercise JSON yields an equal Exercise. Invalid exercise JSON finishes the activity. Null or empty answers give status 10 for gradable questions, and null or empty scores give 0 from getScoreAt. The advert callback from the VIP request code must run on the main looper.